PushTest covers the case where a push token exists and gets sent to the web API. It does not cover the case where no token has been obtained. We need a test showing that asking to register for a scenario such as login, with no token, sends nothing to the pushTokens endpoint. Otherwise a change could start posting empty tokens and no test would catch it.

PushTest already checks the path where a token is there. The test that precedes the new one sees a token starting with "standin:" reach WebApiServer under "pushTokens", together with the "switchCountryLanguage" scenario. What it does not pin down is how SyncToken.register behaves when the app has no token yet. My guess is that register should return early and not post anything. I still need to check that in SyncToken itself rather than assume it.

The new test launches the app with AppHost.launch() and calls SyncToken.register(SyncToken.SCENARIO_LOGIN) directly. Nothing in this test fetches a token. It then idles for one second with AppHost.idle(1) and asserts that the received pushTokens bodies do not contain SCENARIO_LOGIN. I use a short idle and not waitFor because I am proving a negative: waitFor would only spin until its timeout. Matching on the scenario name, not on the mere absence of requests, keeps the test independent of other registrations made during launch. The class needs a static import of assertFalse.